The interstitial helper misbehaves in two ways. First, in modes 1 and 2, when both the Google and Facebook interstitials are loaded, both show calls are made back to back, stacking two full-screen ads on the user. Each mode should show at most one ad, taking the preferred network first and the other only when the first has nothing ready. Second, in mode 0 on a fresh install with no saved ad type, the user should start with Google, saving Facebook as the next type.

In ShowADS, once the draw lands on 0, mode 0 alternates between networks using the saved type_ads value. When that value is missing, the Google branch reads it with ADS_FB as the fallback, so an empty preference does not match ADS_GOOGLE. The Google-first path, which saves ADS_FB and shows mInterstitialAd if it is loaded, never runs on a first launch. In modes 1 and 2 the two loaded-checks are separate if statements. Whenever both ads are ready, both show() calls fire, as the comment above them says.

For modes 1 and 2, I chain the second check as an else-if after the first. Mode 1 then shows Google if it is loaded and otherwise Facebook. Mode 2 does the reverse. I am not adding a "was shown" flag, because the else-if states the preference directly. For mode 0, I change the default in the ADS_GOOGLE comparison to ADS_GOOGLE, so an unset preference counts as Google. I also update the Javadoc and the inline comment to match. The earlier ADS_FB branch should still need a saved ADS_FB to match, but I want to check its default. Values other than ADS_FB or ADS_GOOGLE still show nothing.

The ad tests need updating. The mode 0 test should clear the ads preferences instead of saving Google. It should still expect Google to show and ADS_FB to be saved. In the mode 1 test, the Facebook ad must stay loaded and the same instance after Google shows. Google gets replaced after its close, and Facebook is reloaded after a Google load failure. In mode 2, the Google ad must stay loaded and unchanged while Facebook shows and reloads.